Several UI test classes each carry their own private copy of the same check that a text view shows its text whole on one line, neither wrapped nor cut short. The copies can drift apart. The check should live once in the shared test helper, and every test should use that single definition.

Issue67UnionMemberRowsTest, Issue67WalletRowsTest, Issue64UnionMembersTest and Issue59RowsTest each declare a private static `whole`. The body is the same everywhere. It needs a non-null layout, a line count of exactly 1 and an ellipsis count of 0 on line 0. It also needs the line width to be no more than the view's width minus its total left and right padding. There is one difference: Issue59RowsTest takes a TextView, while the other three take a View and cast it. Because the logic is duplicated, a fix to one copy would quietly skip the others.

I'm moving it into `Start`, which the tests already use for `apart`, `inWindow` and `shownRow`. It becomes a public static `whole(View)` that casts to TextView inside. Taking View lets callers pass `findViewById` results straight in, and it still accepts the TextView arguments in Issue59RowsTest. Then every call site switches to `Start.whole` and the local copies are deleted. The check itself stays exactly the same, so no assertion should change outcome. Any caller that passes a non-TextView still fails on the cast, just as it does today. Running the affected tests is enough to confirm nothing shifted.